Image, ItemBuilder and the parcel reader store an image's hash in a field called "name" and its thumbnail address in a field called "title". Only a class comment explains this, so readers and test authors misread the data. The fields and builder setters should be named for what they hold.

Today Image keeps the hash in `name` and the thumbnail URL in `title`. `getThumbnailUrl` returns `title`. ModelReader maps "hash" to `setName` and "thumbnail_url" to `setTitle`. ItemCreator reads the two strings back into the same setters. Only the Chinese class comment explains the mapping. I'm renaming the fields, constructor parameters and ItemBuilder setters to hash and thumbnailUrl. The alternative, adding well-named getters on top of the old fields, would leave the misleading builder API in place. With the new names the comment becomes redundant, so I'm shortening it.

The parcel order must not change: id, hash, thumbnailUrl, url, size, createTime in both `writeToParcel` and `readItem`. ItemBuilder's `validate` keeps its rules. It still rejects the image when both strings are empty, and it fills only a null one from the other, so an empty thumbnailUrl stays empty. I'm updating its comments to match. The parcel test only needs the new setter names. It should still prove that images round-trip through an Intent extra with hash and thumbnail in their own slots.